When a user accepts the WeChat login prompt in the answer module, the app only navigates to the answer screen and closes the dialog. No actual WeChat sign-in happens, so the user stays signed out. Accepting should sign the user in with WeChat so the withdraw and video tabs show them.

Today the "yes" button in AnswerWxPermissionFragment reports the analytics tap and posts a NavigationEvent to the answer target. It then finishes the host activity. The login button in AnswerWxLoginFragment does the same once the box is ticked. Nothing calls WeChat or the server, so no token or user is ever stored. The fix is to have the answer repository own the sign-in. It asks WeChat for an auth code, sends it to a new user/wxlogin endpoint, stores the WeChat token, user and nickname in MmkvStore, and then posts LoginChangedEvent and LoginSuccessEvent. Both fragments reach it through RepositoryManager instead of each doing its own networking.

The call is asynchronous, and the activity finishes right away. So the result has to travel by EventBus rather than through the fragment's lifecycle. If the user cancels WeChat, nothing is stored, and I probably still navigate, as before. Other files need attention: the ApiService method, a response bean, and the AnswerDataSource interface, which probably has to declare wxLogin. A test should check that a successful response stores all three values and posts both events.